The app's package name is changing from com.belrotor.mirchi to com.galbeto.mirchi. Right now the country flag map in Constant still points at drawable resources through the old package's generated R class. Once the package moves, those references no longer resolve and the build breaks. The country picker should keep showing the same flag for each country under the new package, with no change to the country list or its order.

countryMap() builds a LinkedHashMap from country keys to flag drawables. USA and Other use the plain R reference, which probably resolves through an import or the class's own package. The other nine entries, UK through FRANCE, spell out com.belrotor.mirchi.R in full. Once the application namespace becomes com.galbeto.mirchi, the generated R class moves with it. Those fully qualified references then point at a class that no longer exists, and compilation fails. The fix is to point the nine references at com.galbeto.mirchi.R while keeping the same drawable names, keys and insertion order. Order matters here because LinkedHashMap keeps it.

I could switch all of them to the short R form, like USA and Other already use. That would be less fragile, but it assumes the short R resolves to the same class. I'd rather keep the qualified style and swap only the package. The import or package that the short R relies on still needs a look, since it likely also names belrotor. The rename reaches beyond this method, to the Gradle namespace and applicationId, the manifest, source directories and package declarations, and any other fully qualified R or BuildConfig usage. A project-wide search for belrotor should catch the rest. A test should check that countryMap() returns the eleven keys in their current order and that each maps to the expected flag drawable.